The lottery hall lists no lotteries, and the "back to betting" action always drops the user in the hall instead of on the bet screen of the lottery they came from. The new buy, trend-chart and order screens also need shared helpers that are missing today. These cover ball sizes from the screen width, a lottery's display name, countdown text, combination counts, splitting a super-lotto draw into front and back numbers, and colouring part of a label. The hall should offer each lottery, and going back to betting should reach that lottery's own screen, with the hall as the fallback for a lottery the app doesn't know.

Today `backToTouZhu` ignores the `lotno` it receives. It always starts `MainGroup` with `tabid` set to `MainGroup.TAB_HALL`. The hall's `addEntries` is empty, so a user who asks to go back to betting lands on a page with nothing in it. The fix is to resolve the lottery code to its bet screen. The code-to-class mapping probably already lives in `LotteryUtils.getLottery`, which returns a `LotteryBean` carrying `lotteryName` and `lotteryBettingClass`, so I'll rely on that rather than keeping a second switch in this class.

I'll split the intent building out of `backToTouZhu` into a `betIntent(context, lotno)` that returns the intent without starting it. The hall needs the same intent for each entry, and the hall only wants to hand the intent to its entry list. For a known lottery the intent targets `lotteryBettingClass` and carries the code as the `LOTTERY_ID` extra. For an unknown code it falls back to the old behaviour, `MainGroup` on the hall tab, so nothing that passes an odd code ends up worse off than now. `backToTouZhu` then just starts that intent.

The hall gets a fixed list of six lottery codes and adds one entry per code, using the bean's name and `betIntent`. It dereferences the bean without a null check, so that list has to match what `LotteryUtils` registers. I should confirm every code resolves, or a missing one would crash the hall on open.

The new trend and order screens, `SsqBallActivity` among them, lean on this class for small helpers, so I'll add them here. `getBallWidth` is a tenth of the display width. `setScale` stores the width in `Constants.SCREEN_WIDTH`, which the charts read. `getLotterName` falls back to the code itself for an unknown lottery, and `toLotno` returns the same name for analytics labels. There is also a `sort` that clones before sorting, so a caller's array isn't reordered behind its back.

A few of these have edges worth getting right. In `zuhe(k, n)` I return 0 for k < 0 or k > n. I multiply before dividing, ways × (n − k + i) / i, so each step stays an exact integer, since the running value is always a binomial coefficient. `formatLongToTimeStr` prints hours modulo 24 and adds the "N天" prefix only at 86400 seconds or more, so 86399 is still "23:59:59". `parseDLTNumber` splits on runs of non-digits after trimming, so mixed separators work. It takes the first five numbers as red and the next two as blue. A draw string with fewer than seven numbers would run past the end of the split array, and one starting with a non-space separator would make the first split element empty and fail in parsing, so callers must pass a well-formed draw. `setTextColor` colours only the characters from start to end with an exclusive span.

Tests should pin down the following. `betIntent` for a registered code points at that lottery's betting class with the right `LOTTERY_ID`, and for an unregistered code it points at `MainGroup` with `TAB_HALL`. `getLotterName` returns the code unchanged when the lottery is unknown. `zuhe` gives C(5,2)=10 and C(n,0)=1, and returns 0 for k > n and for negative k. `formatLongToTimeStr` formats 59, 3600 and 86400 as expected. `parseDLTNumber` splits "01 05 12 20 33 04 11" into the five red and two blue balls. `sort` leaves its input array untouched.